The record store keeps its open database in a static field called `db`, and the helper's `onCreate` callback inside `open()` takes a parameter with the same name. Inside that callback it is easy to misread which handle a statement touches: the store's own or the one the framework passes in. I want the store's handle to be clearly distinct from that parameter, with no change to how records are stored, counted, read or deleted.

Today `RecordStore` holds a static `SQLiteDatabase db`. It is set in `open()` and used by `isOpen()`, `count()`, `insert()`, `records()` and `deleteUpTo()`. In `open()`, the anonymous `SQLiteOpenHelper` overrides `onCreate(SQLiteDatabase db)`. That parameter shadows the static field, so `db.execSQL(...)` there means the parameter. The code is correct, but only by shadowing, and a later edit could easily confuse the two. Any other callback in that helper probably follows the same convention and needs a look. I could rename the callback parameter instead. But `db` is the usual name for it, and the field is what the rest of the class uses. Giving the field the fuller name `database` makes every store method unambiguous and leaves the callbacks in their usual form. The rename does not touch the `synchronized` modifiers, the table name, the queries or the null check in `isOpen()`.

The catch is reflection. `EventQueueTest` gets the field with `getDeclaredField("db")`, and the compiler will not flag that string. Left alone, the lookup would fail at runtime with `NoSuchFieldException`, so the test's `store()` helper has to ask for `database`. I should also search the project for any other reflective or string reference to the old name. The existing tests that go through `store()` should keep passing, which shows the lookup still finds the handle.